When video encoder creation fails during recording start, the recording pilot still goes on to create a muxer and start work. The drain loop also keeps rescheduling itself after a teardown has released the encoder. Recording start and teardown should stop cleanly in both cases, so no further work runs against a released encoder. If muxer creation fails, the encoders should be freed rather than leaked.

Right now `prepareVideoEncoder()` is called and the start path continues straight into `new MediaMuxer(...)` no matter what happened. The new comment says a failed encoder creation has already torn the pilot down, and that is probably the work of the other files changing alongside this one. After that teardown, `mVideoEncoder` is null, so continuing would build a muxer and start things for a dead pilot. I check for null right after preparing and return. If the `MediaMuxer` constructor throws `IOException`, I call `releaseVideoEncoders()` before rethrowing the `RuntimeException`, so the encoder does not leak.

In the drain's finally block, rescheduling is only skipped when `getPilotLife()` is INPROGRESS. A teardown that happens inside the drain may release the encoder without that state check catching it. Nulling the encoder is the direct signal that teardown has happened, so I also require `mVideoEncoder != null` before calling `postDelayed` again. Tests should cover three things. First, an encoder-creation failure creates no muxer. Second, a muxer failure releases the encoders. Third, no runnable is posted again after an in-drain teardown.